VersionComparisonUtil leans on helpers whose names say nothing: an annotation called r1_2, a string split called through nj2.c0_2.U4, and a sizing helper called through ci2.x_2.b0. Anyone reading the version check has to dig through those classes to learn that it splits AppContextHolder.VERSION and the minimum version on "." and sizes a list. I want this file, like its neighbours, to point at the named Kotlin standard library calls, so that the version comparison reads on its own. Its behaviour should not change, including the NumberFormatException on non-numeric pieces.

Right now the class carries an annotation r1_2, imported from zi2, and its argument is the Kotlin SMAP string. Inside the comparison it splits the app version and then minAppVersion with nj2.c0_2.U4, passing a String array holding ".", false, 0, 6 and null. It pre-sizes an ArrayList with ci2.x_2.b0(parts, 10), then walks the pieces and parses each one with Integer.parseInt. None of those names says what the helper does. The argument shapes are the only clue. The six-argument form with a mask of 6 and a trailing null looks like Kotlin's split$default. The (iterable, 10) call looks like collectionSizeOrDefault.

The neighbouring files settle most of this. They swap r1_2 for SourceDebugExtension and l0_2 for Intrinsics. They replace a k02 x_2.Y(list, 10) call with CollectionsKt.collectionSizeOrDefault. The route navigator imports kotlin.text.StringsKt in place of nj2.c0_2. So I'll import SourceDebugExtension from kotlin.jvm.internal and put it on the class with the SMAP string exactly as it is. I'll call kotlin.text.StringsKt.split$default and kotlin.collections.CollectionsKt.collectionSizeOrDefault by their full names, because I'm only touching the two call sites in each of the two blocks. I could have written a local split helper with String.split and a plain regex. I won't, because String.split treats the delimiter as a regex and handles trailing empty pieces differently. That could change how a version like "1.2." parses.

The arguments stay as they are. The delimiter array holds ".", ignoreCase is false, the limit is 0, the mask is 6 and the marker is null. Trailing empty pieces still come through as empty strings, and Integer.parseInt still throws on them and on any non-integer piece. The existing comment says nothing here catches that, and I'm not adding handling. The default size of 10 only sets the list's starting capacity. currentVersionParts and the second parsed list come out the same.

I also need to check that StringsKt and CollectionsKt are on this module's classpath and that split$default has that exact signature. I'll grep for any remaining use of the zi2, nj2 and ci2 classes in this file. If nothing else uses them, I'll drop the zi2.r1_2 import. The other files don't share package prefixes: one uses h12 and k02 for the same roles, another uses zi2, ci2, nj2 and zh2. I should check each mapping on its own rather than assume they line up.

A test should pin down the comparison results across the boundaries. It needs an app version equal to the minimum, one greater and one smaller in a middle component, and versions with different numbers of parts, like "1.2" against "1.2.0". It should also confirm that a non-numeric piece still raises NumberFormatException, so any drift in the split behaviour shows up.